The Flink job in FlinkManager is hard to read. Every lambda passed to the DataStream API is wrapped in an intersection cast that pairs the functional interface with Serializable. This happens for the timestamp assigner, both maps, both keyBy selectors, the reduce, and the final map to JSON. The casts repeat long Tuple5 generic signatures and pull in several imports whose only job is to support them. I want the pipeline written with plain lambdas and method references. Its behaviour must not change: same windowing, same types, same output. The goal is that the job logic can be read and maintained without the noise.

Right now each lambda in the pipeline is cast to an intersection type. Examples are `(MapFunction<String, SmartNews> & Serializable) SmartNews::new`, `(KeySelector<Tuple5<...>,String> & Serializable) t -> t.f0+"-"+t.f1`, and the same kind of cast on the `SerializableTimestampAssigner`, the `ReduceFunction` and the last `MapFunction` that builds the `ObjectNode`. Whoever wrote them probably wanted to make sure the lambdas are serializable when Flink ships them to the task managers. The result is that the actual logic is buried under generic type noise. The imports for `Serializable`, `SerializableTimestampAssigner`, `MapFunction`, `ReduceFunction` and `KeySelector` are there only for these casts.

The casts add nothing. Flink's function interfaces (`MapFunction`, `ReduceFunction`, `KeySelector`, `SerializableTimestampAssigner`) already extend `Serializable`. A lambda whose target type is one of them is therefore compiled as serializable without help. Each call site, whether `map`, `keyBy`, `reduce` or `withTimestampAssigner`, takes exactly one of these interfaces as its parameter. So plain lambdas pick up the right target type by inference, and I can drop the casts and the imports with them.

One alternative would be to keep explicit typing by moving each function into a named static nested class or a constant. That is more code than what we have now, and here the extra type information gains nothing. The one place where inference is a real concern is the second `map` that builds a `Tuple5`. Java erasure means Flink cannot extract a tuple's type from a lambda. That call already passes `Types.TUPLE(Types.STRING, Types.STRING, Types.INT, Types.STRING, Types.STRING)` as the explicit type hint, and I keep that argument exactly as it is. The first `map(SmartNews::new)` gives a POJO/generic type, and the final `map` returns `String`, so erasure does not affect them. I should still check that Flink's type extraction gives the same result for `SmartNews` as it did before.

A few edge cases are worth checking. `withTimestampAssigner` is overloaded, taking either a `TimestampAssignerSupplier` or a `SerializableTimestampAssigner`. With a two-argument lambda `(event, timestamp)` this should not be ambiguous, because the supplier's method takes a single context argument, but it has to compile cleanly. The explicit witness in `WatermarkStrategy.<String>forBoundedOutOfOrderness` stays, because it is what pins the event type. The lambdas capture `MAPPER` and `SEPARATOR`. These are probably static fields, which makes them references rather than captured state, so serializability is the same as before. The checked `JsonProcessingException` handling inside the timestamp assigner is not touched.

Nothing else has to change. The `SmartNews` constructor is still used as a method reference. The window definitions, the trigger, `maxBy(2)` and the Kafka sink stay exactly as they are. `Tuple5`, `Types`, `WatermarkStrategy` and the other imports the body still uses stay in place.

For tests, the thing to pin down is that the job graph still builds and serializes. A test that runs the pipeline on a local or mini-cluster environment with a few JSON news events would catch a `NotSerializableException` or an `InvalidTypesException` from missing type information. It should also confirm that the output JSON per category still contains the most frequent `newsDomain` with the same counter, URLs and titles as before.